When the app is pointed at another server with the scb.server property, the app's API requests follow it, but image urls built from relative paths still use the fixed file host. Uploaded photos can't load their thumbnails back from that server. Image urls should honor the same server setting.

Right now getFullUrl leaves empty and absolute http(s) urls alone. For a relative path it puts FILE_HOST in front, adding a slash if the path lacks one. That string never passes through OkHttp's interceptor chain the way API calls do, and an image loader may not even use the app's client. So the scb.server rewrite in ServerInterceptor never applies to it. I'd rather not copy the property lookup and host list into UrlUtil. Instead I'll move the rewrite in ServerInterceptor into a static redirect(HttpUrl) that both intercept and getFullUrl call. That keeps one definition of which hosts get rewritten, and which scheme, host and port they get.

In getFullUrl I parse the composed url with HttpUrl.get, run it through redirect, and turn it back into a string. When scb.server is unset or doesn't parse, redirect hands back the url unchanged. Because the result goes through HttpUrl, the returned string can probably differ slightly in normalization from plain concatenation. That needs a look. Absolute urls still return untouched, so they are not redirected. A test should upload a real camera-sized photo and check that each slot's thumbnail actually loads a bitmap back from the test server.